The main activity reports analytics through calls like com.flurry.android.b.b(...) and com.flurry.android.b.a(...). It is unclear what these mean or which SDK version they assume. The Flurry calls should use the SDK's public, documented API. The Connect, Disconnect and Ad Show events and the session setup must keep working, and the code should be readable and survive SDK updates.

MainActivity calls into a class named com.flurry.android.b through single-letter methods. b.b(String) is used where Connect, Disconnect and Ad Show events are recorded. b.a(false) and b.a(this, key) run at the end of setup with the "YOUR_FLURRY_API_KEY" placeholder. Every call sits in a try/catch that swallows exceptions, so a failure never shows, and the names say nothing about what they do. The likely meanings, though unclear, are logEvent, setLogEnabled and session initialization. Those calls should go through the public FlurryAgent class. I'll import it, replace b.b with FlurryAgent.logEvent, and replace b.a(false) with FlurryAgent.setLogEnabled(false). For initialization I'll use new FlurryAgent.Builder().build(this, key) instead of a bare init call, because the Builder is how the current SDK expects setup, so that is the path to rely on. I'm keeping the try/catch wrappers and the event names exactly as they are.

The Flurry dependency in the build file probably has to point at a real SDK artifact that exposes FlurryAgent and its Builder, and other classes may still call the single-letter names and need a look. To test, I would check that the project compiles against that SDK. Then I would check that toggling the connection logs "Connect" or "Disconnect", and that an interstitial shown while resumed logs "Ad Show", with the same event names as before.